The whiteboard UI code is full of downcasts such as `((WBNode)screen).getObjectID()` and `((RegisteredTemplate)screen).setOriginator()` just to reach methods on a screen. These casts clutter the code, hide what the screen type really offers, and turn type mistakes into runtime failures. Callers should be able to use screens directly through `ScreenModel`.

Everywhere I handle a screen, whether in the properties table in `ScreenPropertiesPanel`, the cell renderer, the canvas, or the import and navigation actions, the code holds a `ScreenModel` and casts to `WBNode` to call `getObjectID`, `getScreenParent`, `iterateTools`, `getChildCount` or `getChildAt`. In one place it casts to `RegisteredTemplate` for `setOriginator`. The casts exist because these methods are not reachable through the type the code holds. The clean fix is to make them reachable there, probably by having `ScreenModel` expose them or extend the right types. Then each call site uses the screen as is, and the `WBNode` and `RegisteredTemplate` imports go away. I prefer this to adding a helper that does the cast, because a helper keeps the hidden runtime cast in place.

The model-level change lives in the data model files and still needs a careful look. The methods have to keep their current signatures and return types so the call sites compile without change. In the properties table, both the write-back loop and `isCellEditable` must still skip screens with a null object ID. The remaining `(ScreenModel)` casts on `getChildAt` results stay. The build is the main check, plus a quick test that navigating and importing screens still resolves the same object IDs.